In the account dialog, pressing the back key while on the registration page (for example after a failed sign-up because the username is taken) should take the user back to the login page instead of closing the whole dialog.

Today the registration page replaces the login page inside the same dialog. After a rejected sign-up the test confirms the error toast and that no login happened. Nothing in the dialog seems to handle the back key, so it probably falls through to the default Dialog behaviour and cancels the dialog, dropping the user out of the account flow. I want back to mean "one page up". I will not make the dialog non-cancelable, because that would block back everywhere, including on the login page where closing should still work. Instead I will handle back only while the registration page is showing, rebuild the login content there, and otherwise leave the default path alone.

The test stays on the failure path: a taken username, a toast, and no logins. It then sends a full back press, key down followed by key up, through dispatchKeyEvent, because the dialog's back handling probably fires on key up. The test should pin down that the dialog is still showing and that view 181 exists again. Before the press, it asserts that 181 is absent so the switch is actually observed.